The Device page in the main screen's bottom pager shows "No device selected" when nothing is picked, but it is a dead end. Tapping it does nothing, so the user has to find the devices list on their own. When no device is selected, a tap on that page should take the user to the devices page to choose one. Once a device is selected, the page should no longer react to taps. The main map activity test should cover this path through the real UI.

Today DeviceInfoFragment observes the selected device on MainFragmentsSharedViewModel and sets its TextView to either the details or the no_device_selected string. It sets no click handling. The activity already reacts to shouldNavigateToDevices by moving vpNavigation to the devices page, which is index 3 in the test. The missing piece is a trigger from the empty Device page. I'll keep the view model in a local and set the click listener inside the observer. It calls setShouldNavigateToDevices(true) when the device is null and is cleared to null otherwise, so the listener always matches the current state. One catch is that selectedDevice has no initial value, so the observer probably never fires on a fresh screen, and neither the text nor the listener would be set. I'll give the LiveData an explicit null start value so the empty state renders.

In MainMapActivityTest, instead of calling setShouldNavigateToDevices directly, I'll set the pager to page 1 and find the DeviceInfoFragment. I'll assert its text reads "No device selected", click it and settle. Then I'll assert the pager lands on 3 and the flag is reset to false, which pins down both the wiring and the reset.